When a user creates a room in the new-channel popup, the chat and debate category buttons do nothing. Every room stays a chat room, and a debate room with voting cannot be made from the app. Picking 토론 should create a DEBATE room. 채팅 should stay the default.

Today PopupChannelWrite only looks up chat_cate1, chat_cate2 and chat_cate3 with findViewById, and no listeners are attached. _zm_cate probably starts as "CHAT", so whatever the user taps, the room is sent as a chat room. I want the two buttons to act like a radio pair. Tapping one marks it selected, clears the other and sets _zm_cate to "CHAT" or "DEBATE". On open, chat_cate1 is selected so the visible state matches the default. I use setSelected, not a separate state field, because the button backgrounds probably already have a selected-state drawable. chat_cate3 gets no behaviour here; what it is for still needs a look. Tapping the same button twice should leave things as they are.

The submit path presumably already reads _zm_cate when btn_ok is pressed, and I should confirm that. The debate test should stop seeding a DEBATE room directly and go through the UI instead. It opens the popup from btn_plus, enters a title, clicks chat_cate2 and then btn_ok. It then opens the new row and asserts that debateBox is visible and that one vote is accepted.